The shared Robolectric test base gives every test a fresh device with no NFC adapter, so the NFC features (availability checks, foreground dispatch, the scanner activity) can't be exercised in tests. Tests need a simple way to give the simulated device NFC hardware whose adapter starts switched off, so each test can decide when NFC is turned on.

The SDK test base already builds activities through Robolectric, idles the main looper, and can build NDEF_DISCOVERED intents with nfcIntent. What it can't do is make the device report NFC hardware. Under Robolectric, NfcAdapter.getDefaultAdapter probably returns null unless two conditions hold: the package manager has to report FEATURE_NFC, and ShadowNfcAdapter has to be told the hardware exists. If the test sets only one of them, the adapter still won't show up. So I'll add a static helper on the base class that sets both. Tests such as the scanner activity test, which doesn't extend the base, can then call it statically and flip the adapter with shadowOf(adapter).setEnabled.

I'm keeping the helper to the hardware only. It won't enable the adapter, because some tests need NFC present but off, for example to check availability without enabled, or to make the scanner show its "turn NFC on" state. The scanner test calls the helper after create() but before resume, so it has to work regardless of activity state. Since Robolectric resets the shadow state between tests, there's no teardown to add. The tests should check that without the helper nothing is available, that with it isNfcAvailable is true while isNfcEnabled follows setEnabled, and that foreground dispatch then targets the resumed activity.